When the stored limit-value (határérték) parameters for a channel are missing or corrupt, the panel shows a message saying the defaults were loaded, but they are not: fields read before the failure keep the new values and the rest keep stale ones. The parameter check also reports a clean result when it crashes, and the unit conversion can leave some fields converted and others not if one value is non-numeric. The panel should end up in a consistent state in all three cases, and the check should not hide failures.

In the load path the four limit fields (jTextFieldah, fh, vah, vfh) are filled one after another from the XML. Then hatar_esemeny and hatar_naplozas are parsed with Integer.parseInt. Any missing or non-numeric attribute throws into the catch block. Today that block only builds a message, and the existing comment says so plainly: nothing is reset. But the message text it shows says the defaults were loaded. So the user is told one thing while the panel holds a mix of fresh values and whatever was there before. The fix is to call Aszk_hatarertek_param_inic() at the top of the catch block so the message becomes true. I also rewrite the comment above the parse so it no longer describes the partial-fill behaviour.

I prefer calling the existing init routine over rolling back field by field. It is already the single source of defaults for this panel. Saving and restoring the previous values would leave the panel in a state other than the one the message says it is in. Because the init call comes before the message is built, the result string still reports aszk.selected_csatorna as before.

The parameter check method catches any exception, prints "Aszk hatarertek param. vizsga hiba!" and returns x=0. In that catch block I want it to return 1 and set aszk.locked to 0. My reading is that a nonzero x marks a failed check, so a crash during the check should count as a failure rather than be reported as 0. Resetting aszk.locked keeps the channel from staying locked after the check aborts. I should confirm how the callers interpret x and aszk.locked before relying on this. If 0 actually means failure there, the change would invert the meaning.

In the unit conversion block, each field is parsed and converted inside its own setText call. If jTextFieldfh holds garbage, jTextFieldah has already been converted by the time the parse fails. The panel then mixes units, and a second conversion attempt would convert ah twice. I parse all four values into locals first (ah, fh, vah, vfh) and then convert and set them. That way a NumberFormatException fires before any field is touched. The debug println of ertek_mertek and rendszer stays where it is. I still need to check what surrounds this block and catches the exception, since this change only guarantees that no field is half-updated.

The method that builds hatar_str also needs its own local char esemeny_do. Presumably it is used further down in that method. It is declared next to Mar so the name resolves locally rather than relying on anything else. I should check that it is assigned before any read, or the compiler will reject it.

For tests, I would load a channel whose XML lacks hatar_naplozas and assert that all four fields and the event/logging settings equal the init defaults, not the partially read values. I would run the check with input that throws and assert it returns 1 with aszk.locked equal to 0. Finally, I would put a non-numeric string in jTextFieldvfh, run the conversion, and assert that jTextFieldah, fh and vah still hold their original text unchanged.